The login flow test for an account that already has a nickname does not reliably prove that a new birthday-completion screen opens. In the cached-user part, the "previous screen" is captured only after relaunching, so the check is racy or meaningless. The test should confirm that each launch brings up a fresh completion screen for the birthday step.

In the test, the account is seeded with nick_name "Lin" and sex "0". It launches, advances 3100 ms and then calls assertCompletionStep for CompleteInfoType_birthday. That helper probably just inspects whatever CompleteUserInfoActivity is on top. If the earlier nickname step screen is still on top, or its intent happens to match, the check can pass without the flow ever moving forward. The cached-user half is worse. It takes `before = driver.top()` after `driver.launch()` and `driver.advance(3100)`, so `before` may already be the new birthday screen. The await on `driver.top() != before` then either times out or compares against the wrong activity, and the trailing assertNotEquals adds nothing.

I will capture the top activity before each launch. For the first launch it goes into a local nicknameStep, and for the second it is `before`, moved above the launch. Each phase then awaits a different CompleteUserInfoActivity and checks its ACTIVITY_COMPLETE_MODEL extra against the birthday type. With the await already requiring a change, the assertNotEquals and its import can be dropped. The nickname assertion stays. The test now pins down that both the live-backend launch and the offline cached launch open a new birthday screen.